Home now has a menu that leads to Preferences, Duplicates, Batch, Tag history and FAQ/Help, and tapping a song or album opens the tag editor. Only the splash, intro and Home screens are registered as destinations, so following any of these links has nowhere to land and probably fails. Each of these screens needs a reachable placeholder for now. The menu screens should show their title. The editor should show its title and the paths of the files it was opened on. That way Home's navigation can be exercised end to end before each screen gets its real content.

The activity's graph-building code registers a destination per route class through ToastMaker.addDestination, with a ComposableLambdaHolder wrapping a Function4 body. Right now that covers the splash, the intro and HomeRoute, whose body calls HomeComposables.HomeScreen. Home now pushes SongRoute when an item is tapped. Through its MENU_ROUTES array it also pushes SettingsRoute, DuplicatesRoute, AutomaStartRoute, TagHistoryRoute and FaqRoute. None of these classes has a destination, so the navigation call has nothing to resolve them to.

I don't want to write five near-identical screen classes that later issues will replace anyway. The five menu screens differ only in their route class and their title string. The titles are the same resources Home's MENU array uses: menu_preferences, menu_duplicates, menu_batch, history_title and menu_faqs_help. So I register them from a small table of route class and string id pairs, walked in a loop. Each body just renders the title. The loop variable is effectively final in the enhanced for, so the lambda can capture it. I reuse the string id as the ComposableLambdaHolder key. Ids are distinct per entry, so each destination gets its own stable key without my inventing five constants.

SongRoute is different because it carries data. Its body takes the entry, casts it to SongRoute and renders history_source_editor followed by one line per element of route.paths. To share the rendering, I add one private static helper that accepts either an Integer string id, resolved through StringResources.stringResource, or a String. It emits the text through TextComposables.text with default arguments and returns Unit. The String branch is a plain cast, so it assumes paths holds strings. That is worth confirming against how Home builds the route, especially the album path. An empty paths list is fine and just shows the title.

The imports need the new route classes, R, StringResources, TextComposables and ua2; I also tidy the ConnectivityProvider import into order. A test should drive each Home menu entry and check that the matching title appears and back returns to Home. It should also tap a song, and an album, and check that the editor title appears with one line per path.